On the RBL card stage-390 screen, a user who chooses e-KYC instead of booking a biometric KYC visit cannot move on. No visit date or time is ever picked on that path, and submitting the request fails. E-KYC should go straight through to the KYC status screen. The visit booking should keep working as before, including the rule that a visit without a date is not booked.

The fragment gathers request fields into a shared `json` object. The `currentAddress` observer supplies the address lines, city and pincode. The KYC choice supplies `type`, and the date and time pickers supply `date` and `time`. `sendRequest` builds `RBLRequestData` by calling `getString` on every key, and `getString` throws `JSONException` when a key is absent. On the e-KYC path nobody calls the pickers, so `date` and `time` never get put and the request dies before `sendUserResponse`. I could write placeholder date and time values when e-KYC is chosen, but that puts fake slot values in the request. Reading those two keys with `optString`, which yields an empty string, is smaller and says what is true: e-KYC books no visit. The other keys stay on `getString`, because a missing address or type is still a real error. I will update the field comment to match.

I also want `doorNo` carried from the address into `json`. I use `optString` there because the address may not have it. What reads it afterwards still needs a look.

The visit form must still refuse a submit with no date. That check probably lives in the booking dialog, not here. A test should pin down two things. First, submitting the visit with the current address but no date starts nothing. Second, `btnCompleteEkyc` then leads to `RBL_394`, and a full booking with a date and time also does.